The settings save handlers still carry leftover noise: they copy the activity field into a redundant local and cast the settings editor to SharedPreferences.Editor even though it already is one. This needs tidying so the save path reads plainly and is easier to maintain, with no change in behaviour.

In SaveSettingsListener.onClick the first step copies this.activity into a local of the same name, which only shadows the field. The field can be used directly. The editor is read from activity.settings.editor and explicitly cast to SharedPreferences.Editor. The cast is pointless only if that field is already declared with that type, and I'll check that on the settings holder before dropping it. If the field is typed more loosely, I'll retype it rather than keep the cast.

The same patterns appear in SettingGeneralSaveListener (both of them), LoginCallback (only the cast, and it also passes a bare 0 to Toasty instead of Toast.LENGTH_SHORT) and ActivityClickListener (only the redundant local). I'll clean them all together so the style stays consistent. The visibility toggles and the putBoolean calls stay exactly as they are. Nothing here changes behaviour. The check is that it compiles, and a save still writes auto_update_live, auto_update_movies and auto_update_series from the checkboxes.